The test harness cannot drive screens that are started for a result. When the main screen opens the server list with startActivityForResult and the user picks a server, the list finishes, but the main screen never receives onActivityResult. The chosen server is never applied, so a test cannot walk the real flow of choosing a server and then connecting. The harness should deliver the finishing screen's result code and result intent back to the screen that started it, as a device does. Then the connect test can pick a specific server from the list and check that it becomes the selected one.

Today follow() pulls intents from shadowOf(app).getNextStartedActivity(). It opens the ones for this app's own package and records the rest in started. It then walks screens from the top down. Any controller whose activity is finishing gets paused and stopped if it was on top, then destroyed and removed, and the screen below is restarted and resumed. Nothing tracks which screen started which one, or with what request code. So when a screen finishes after setResult, that result is simply lost. The main screen's handler for the server pick never runs, and the connect test has to click con_dic with whatever selectedServer happens to be.

To send a result back I need the caller and the request code at the moment an activity is opened. The application-level queue does not keep these. Robolectric records startActivityForResult on the calling activity's shadow, so I'll read from shadowOf(top()).getNextStartedActivityForResult() instead. That gives an IntentForResult with the intent and its requestCode. I'll take the caller as top() before calling open(intent). For a non-negative requestCode I'll store caller and code in two maps keyed by the opened activity. A plain startActivity probably comes through with a negative code, so that case gets no result. The loop now needs screens to be non-empty, because top() has to exist.

When a finishing activity is torn down, I'll remove its entry from callers. If there is a caller and it is not itself finishing, I'll call shadowOf(caller).callOnActivityResult with the stored request code and the finishing activity's getResultCode() and getResultIntent(). I deliver the result before the screen below is restarted and resumed, which matches the platform order: the result arrives before onResume. A caller that is also finishing gets nothing, which avoids handing results to a dead screen. The maps are keyed by Activity instance and callers entries are removed on finish, so that map should not grow across a test. The runUntil doc comment should also mention that finished screens now hand their result to the screen that started them.

The connect test should pin this down. It clicks serverloc, waits for Act_Server, lays out the server_list RecyclerView so it has children, and clicks the fourth row. It then waits for Act_Connect and asserts that main.selectedServer now has the name of Act_Main.vpnServers.get(3). That fails unless the result reached the main screen. The existing connected-toast, status and timer checks stay in place after it.